When the gateway is within reach but the phone cannot get the gateway's server setting from the backend, for example because the network is down, gateway setup does not finish. The linking screen never moves on, so the user has no result and no clear way to retry. Setup should end on the usual link-failure page in this case, just as it does for other link failures.

In GatewayLink, the callback for the request that fetches the gateway's server setting has an onError branch that only logs the message through Log2.debug. After that nothing moves the screen along. The loading animation keeps going and the activity stays open, so a failed request leaves the user on the linking page with no outcome. The other failure paths already open GatewayLinkFail and finish the linking activity, and the existing test checks this with nextStarted and isFinishing. The cleanest fix is to do the same thing in onError: open GatewayLinkFail with startActivity3 and then call finish(). I am not adding a separate error state or retry inside GatewayLink, because the failure page is already where users retry. Any request error, whatever the code, should land there.

The test needs the gateway to look reachable while the server can't be reached. I plan to point ApiConfig.baseUrl at a local port where nothing listens and clear RequestManager so that no cached client keeps the real base URL. Then I build GatewayLink with the MAC extra, stop the animations as the neighbouring test does, and check two things: GatewayLinkFail is the next activity started, and the linking activity is finishing. A finally block has to put back the original base URL and clear RequestManager again, so later tests don't pick up the broken address.